Tests that trigger a native fullscreen interstitial after startup have no way to find and dismiss it. The ringtone options test needs to close the ad that appears after the rate dialog. Without that, later steps run with the ad still covering the screen.

Right now the startup helper in AppTestBase does two jobs inline. It waits through the splash and the continue button, then loops over the four native_fullscreen_interstitial ids and clicks x_button on any of them that is VISIBLE. That lookup is stuck inside startup, so OptionsRingtoneTest can't reuse it. After it closes the rate dialog with rate_dialog_close_button, an interstitial appears, and the test has no clean way to reach it. I'll pull the lookup out into a protected helper that returns the first visible interstitial view, or null.

Returning the view is better than a "close the ad if present" helper. Startup treats the ad as optional and checks for null. The ringtone test can call findViewById(R.id.x_button) on the result directly, and if no ad is shown that call fails with a NullPointerException. Failing that way pins down that an ad is expected there. After the click I'll idle briefly, 500 ms in the ringtone test and 1000 ms in startup, as before.